The text renderer and its style base class hold settings under names that do not match what they do. The value passed as "stroke width" ends up as character spacing, "padding" is used as height, "angle" is used as stroke width, "text" is actually the shadow colour, and "font name" is actually the stroke colour. This makes the rendering code very hard to read, and it invites callers to pass the wrong thing. Each setting and its setter should be named for what it really controls. Rendering output must not change.

Right now the renderer configures its main, stroke and shadow painters from fields whose names are misleading. It calls setStrokeWidth(angle), setHeightSetting(padding) and setSpacing(strokeWidth). The stroke painter is set up and drawn only when fontName is non-null, and its colour is parsed from fontName. The shadow painter is set up and drawn only when the text field is non-null, and its colour is parsed from that field. The text field is filled through setText, which ColoredTextDrawer calls with a colour. Its constructor comment even says the scale becomes the renderer's stroke width, but that value actually reaches setSpacing on the painters. The only problem is the naming, and it has already produced a wrong comment.

I could leave the fields alone and add comments, or add well-named setters that forward to the old ones. Either way the confusing names would stay in the painter setup, which is where readers get lost. So I am renaming the fields and setters in StyleBase to match how they are used: strokeWidth becomes spacing, padding becomes height, angle becomes strokeWidth, text becomes shadowColor, and fontName becomes strokeColor. The fluent setter for spacing still returns this. setHeight and setShadowColor stay void, like the setters they replace. Default values carry over unchanged: 0.2f for spacing, 0 for height and strokeWidth, and null for both colours. In TextRenderer, the painter setup and the null checks in draw switch to the new names. In ColoredTextDrawer, the calls change to setSpacing, setHeight and setShadowColor, and the comment is corrected.

One subtle point is in draw. Its parameter is also named text, and the shadow check used this.text while the painters used the bare text. After the rename, the check reads shadowColor and text refers only to the string being drawn, so the ambiguity goes away. The behaviour there should stay the same. When no shadow filter is set, maskSeparators still produces an empty string, so the shadow branch still draws nothing. The reused closestColor local keeps working as before.

Other callers of setStrokeWidth, setPadding or setText on StyleBase subclasses probably exist elsewhere and still need a look, because the old setters disappear. Any caller that meant the old setStrokeWidth now needs setSpacing. A test should pin down that output is unchanged. The shadow should be drawn only when a shadow colour is set, and the stroke only when a stroke colour is set. Each painter should receive the stroke width, width, height and spacing values that were configured.